The IMC calculator classes are not thread-safe around progress reporting and cancellation. The worker thread writes a stop flag, and a UI runnable writes to `mainProgress`. As a result, a stop request may not be seen, and the plan progress value is computed off the worker thread. The goal is for cancellation to be seen reliably and for plan progress to be computed by the calculation loop itself.

Right now `isStopped` is a plain boolean field. The calculation loop probably checks it on a worker thread, while a stop request comes from another thread. Without `volatile`, the loop may never see the change, so cancellation can be missed. Marking the field `volatile` is the lightest fix for a single flag that one side writes and another polls. It needs no locking, and nothing else about the flag has to change.

The second problem is in the loop. Each iteration sets `progress` and then posts a Runnable to `progressBarHandler`. That Runnable computes `mainProgress` from `progressStatusPlan`, `incrementPlan` and `progress`, which means the UI thread writes a field the calculator owns. I will compute `mainProgress` in the loop right after `progress`, using the same formula, and have the Runnable only read both values. The Runnable still reads the fields when it runs, not when it is posted, so it may show a later year's value. That is acceptable for a progress bar.

The same pattern appears in the sibling IMC classes, and each one needs the same edit. A test should check that a stop request ends the loop, and that `mainProgress` is already set before the posted Runnable runs.